The network DI factories in app.di.network, HeaderInterceptorFactory among them, are written against opaque types like c_2, f_2 and a_2. Nobody can tell they are ordinary Dagger factories and null checks. Make them read as standard Dagger code, with behaviour unchanged, so the wiring is understandable.

HeaderInterceptorFactory implements c_2<Interceptor> and returns the module's parkingLoginInterceptor after passing it through f_2.e. Its sibling factories (BaseUrlInterceptorFactory, SessionInterceptorFactory, ConnectivityInterceptorFactory, ComponentsInterceptorFactory, OkHttpClientFactory) follow the same pattern. They hold a_2<T> providers and use them in the shape of Dagger's Provider. The shapes match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so the clear fix is to use those directly. Keeping thin aliases or renaming the one-letter types in place would still leave readers guessing.

HeaderInterceptorFactory takes no provider, so here only the Factory and Preconditions imports, the implements clause, and the comment and call in provideHeaderInterceptor change. The other factories also move from a_2 to javax.inject.Provider in their fields, constructors and create methods. That has to happen across all of them at once, along with any callers that build them, which I still need to check. A test should confirm that provideHeaderInterceptor returns the module's parkingLoginInterceptor and fails when that result is null. That assumes checkNotNullFromProvides rejects null the way f_2.e probably did.